The ad listener classes for the wallpaper detail screen, and for the wallet and redeem screens, have opaque numbered names like WallpaperDetailActivity$1. Nobody can tell which ad network or ad slot each one handles. Give them descriptive names without changing any ad behaviour.

WallpaperDetailActivity uses two of these listeners. In the "fb" branch it passes a WallpaperDetailActivity$1 to the Facebook AdView. In the fallback branch it gives the IronSource banner layout a WallpaperDetailActivity$2. The only information in those names is a counter, and the `$` makes them look like nested classes when they are top-level ones. WalletActivity and RedeemFragment have the same problem, and so does a RedeemFragment comment that points readers to RedeemFragment$5. I will rename each listener after its screen, ad network and role, for example WallpaperDetailFbBannerListener and WallpaperDetailIronSourceBannerListener.

I am keeping these as standalone classes rather than turning them into anonymous or inner classes. They reach into the activity's `binding.container` and `bannerLayout` through the reference passed to the constructor, so a pure rename keeps the logic byte-for-byte the same and keeps the change small.

Every constructor call and every class declaration have to move together, or the build breaks, and the stale comment in RedeemFragment has to move with them. A test should pin down the existing behaviour:
- An IronSource load clears the container before adding the banner.
- A failed load leaves the container untouched.
- The Facebook container appears only once an ad loads.